The phone number field composables still take and store their modifier as the opaque `k1.p_2` type, not the standard Compose `Modifier`. Callers and tests cannot pass ordinary Compose modifiers, such as `Modifier.Companion`, without going through that odd type. The binders and the field should take and expose a real `androidx.compose.ui.Modifier`.

Right now `ComposableBinder` keeps its `modifier` field as `k1.p_2`, and its constructor takes the same type, so the modifier passed into `PhoneNumberField.bind` goes through an unclear wrapper type. The same holds for `ComposableBinderAlt`, `bindAlt` and `PhoneNumberTextField`. The text field even builds its modifier chain, with fill width, bring-into-view, focus and autofill, into locals of that type. I will switch the type in one sweep, on every field, constructor, entry point and local, to `androidx.compose.ui.Modifier`. A cast or adapter at the edges would keep two modifier types alive side by side.

This binder only stores the value and forwards it, so here the change is a type swap. It matters that the types line up with `bind`'s signature. The test's chain walker has to match `CombinedModifier` instead of the old chain class, and it should pass `Modifier.Companion`. It should also still find the autofill element by name through the combined chain. Other callers that build `k1.p_2` values probably need a look as well.